In `Gap`, the state variable is named `positionInParent` even though it holds the value from `positionInRoot()`. A comment has to explain the mismatch. Readers can easily take the collapse-to-zero behaviour to depend on the parent-relative position. The name should say what the value is, so the code explains itself.

Right now `Gap` remembers an `Offset` that starts at `Offset.Zero`. In `onGloballyPositioned` it writes `it.positionInRoot()` into that state. Width and height each collapse to 0.dp while the matching axis of that offset equals 0f, and use `size` otherwise. The behaviour is what we want. The problem is the name: the variable is called `positionInParent`, and the comment has to warn that it is really the root position. That warning is a sign the name is wrong.

I'm renaming the variable to `positionInRoot` rather than switching the call to a parent-relative position. Switching would change when gaps collapse, and that is a behaviour change, not a naming fix. Because `positionInRoot` is both the variable and the extension called on `it`, I have to check that `it.positionInRoot()` still resolves to the coordinates extension. I think it does, since the local is an `Offset` and not a function. The comment shrinks to explain only the recomposition. Nothing else should need to change, and existing tests should pass without edits.